The main-screen test class carries its own copy of the code that talks to the stub server: opening the connection, sending the token and JSON, and reading the body whatever the status. The same code already lives in the test helper for stub calls in the activities package, so the two copies can drift apart. The three PDF download tests also repeat the same start, login and open-bought-tickets setup word for word. I want one shared way to call the stub server and one shared setup, so that later fixes happen in one place. The tests should check exactly what they check today.

Today MainActivityTest has a private `page(method, url, token, json)` that opens an HttpURLConnection, sets the method, adds the Authorization header when a token is given, and writes JSON with a Content-Type when a body is given. It then reads either the input or the error stream, depending on whether the response code is below 400, through a hand-written `readAll` loop. The public `call` parses that result as JSON against the stub host, and `page(url)` does a plain GET. StubCalls, in the actividades package, does the same job: its `call` returns the body whatever the status, and its `json` prefixes `SERVER` and parses the answer. The copies are duplicates, and both would need editing whenever the stub protocol changes.

The reason the test class kept its own copy is probably visibility. StubCalls is a package-private final class with package-private methods, and MainActivityTest sits outside the actividades package, since it imports activities from there. So I make the class and its `call` and `json` methods public, leaving `SERVER` and the private constructor alone. Then `call` here delegates to `StubCalls.json`, and `page(url)` delegates to `StubCalls.call("GET", url, null, null)`. I keep both public wrappers with their signatures unchanged because other tests may call `MainActivityTest.call` or `MainActivityTest.page`. Changing those callers is a separate question and needs a look. Moving the helper into a shared package would be another route, but widening access is the smallest step that removes the duplication.

Once the private `page` is gone, `readAll` is only left in `pdf`. There I can read the file with `InputStream.readAllBytes`, which needs a Java 9 or later test runtime. That is probably what the Robolectric tests run on, but it is worth confirming. The old loop stopped on a read returning zero or less, while `readAllBytes` reads to end of stream. For a FileInputStream the two give the same bytes. The imports for ByteArrayOutputStream, OutputStream, HttpURLConnection and URL can then go, and StubCalls needs an import.

The second piece is setup. `opensAndSharesTheTicketPdf`, `theRoundTripPdfIsOpenedForTheLegChosen` and `aDownloadThatBreaksOffLeavesNoPdfAndTheNextTryOpensAWholeOne` each start the phone, apply `downloadsAsOnAPhone`, log in, build MainActivity, wait for the bought-tickets adapter, and click the sold-tickets card. I pull that into one private static helper that returns the activity. Each test still looks up `recycler_boletos_compras` itself, which is cheap and keeps the row lookups readable. The order matters in the third test: the `/__stub/corte` call has to come after the screen is up and before the row's button is pressed. Since the helper finishes the whole setup before returning, that order is kept.

The error-status behaviour needs care. The old private `page` read the error stream for codes of 400 and above, so JSON error bodies still parsed. StubCalls documents that it returns the body whatever the status. I should still glance at its body to check that it reads the error stream the same way, so that tests that expect failure answers from the stub keep working.

No new test is needed, because this is a refactor of test code. What pins it down is that the existing tests pass unchanged: the three download tests still open, share and recover the PDFs, and the tests that use `call` and `page` still get the same JSON and HTML back. Compiling other test classes that use StubCalls inside its own package confirms that widening its access breaks nothing.